A cash movement recorded in the main cash book (Kasse 2) no longer appears in the cash book's movement list once the application is restarted. Movements entered through the new-cash-movement dialog should still be listed with their amount after a restart. Without this, the cash book cannot be relied on across sessions.

When SqlKasse loads a Kasse, it fills its Bewegungen with ids selected from the table Bewegung where parent matches the Kasse, and creates objects of type "Bewegung". Cash movements are probably stored as GeldBewegung, which would explain the symptom: storing goes to one table and reloading reads another. That works within one session, but after a restart the list comes up empty. The fix is to point both the query and the created object type at GeldBewegung. Other Sql classes that load movements for a context may have the same mismatch and still need a look.

The test should go through the dialogs the way a user does. It fetches the NeueKassenbewegungFrame data for Kasse 2, sets an originator (a debitor) and an amount of 20,00 EUR, and stores it. Then it ends the component and starts it again, so nothing can come from memory. Finally it asserts that the DieKassenbewegungen list in GeldverkehrKassenbewegungenFrame contains "|20,00 EUR|". Checking for the amount, and not just that the list is non-empty, shows that the reloaded row is the one that was stored.